On the home screen, the collectors and feed launchers started during view setup are tied to the fragment's lifetime, not its view's. When the view is torn down and rebuilt, the old work keeps running against a dead view and can duplicate. These jobs should end with the view they serve.

In HomeFragment, the view setup code starts HomeLifecycleCollector and HomeFeedLauncher with the fragment's lifecycleScope. That scope lives as long as the fragment. A fragment whose view is destroyed, for example on the back stack, keeps those coroutines alive. When the view is recreated, setup runs again and launches a second copy. The old copies still touch the pager, adapters and frame layouts of the discarded binding. That is a leak, and it can crash if they reach a nulled binding. The fix is to launch these two with viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView.

I am deliberately moving only work that binds to the view. The newsState collectLatest block right after the first launch still uses lifecycleScope in this change and probably deserves the same review. FeedFragment is getting the same treatment for its view-driven loaders and openAt, so the two fragments match.

A test should rotate or replace the fragment and check two things: only one collector is active after the view is recreated, and nothing touches the old binding after onDestroyView.